The javadoc comments in the history tests begin with internal labels like "J19, J20:" and "J20:". Other readers do not know what these labels mean. The comments should describe the behaviour on their own, without the labels.

The class comment on HistoryTest begins with "J19, J20:", and the comment on codeHistoryListsUsedCodes begins with "J20:". They then describe what is tested: the batch's report history, paged by pickDate, showing a record's detail and opened by a notification tap, plus the code history listing the farmer's used codes as the server keeps them. The prefixes are unclear tags that say nothing to someone reading the tests. They also date quickly if whatever numbering they follow changes. I only drop the prefixes and capitalise the first word that follows. The descriptive text stays as it is, because it already says what each test pins down.

Other test classes probably carry the same kind of prefix, so I need to check them and strip it the same way for consistency. This is a comment-only edit. No behaviour changes, and no new test is needed. The existing tests simply need to still compile and pass.